The location info screen is hard to read and maintain because it is full of bare numbers: sensor types, sensor delay rates, the keep-screen-on window flag, the shared-preferences mode, the Wi-Fi network type, the permission-denied result and the dialog's background color are all written as raw integers. Comments try to explain what some of them mean. I want this screen to use the platform's named values instead, so the intent is visible at a glance and no longer depends on comments. Its behaviour must stay exactly the same.

Right now the activity passes literal integers to framework APIs throughout. In onCreate and onResume it opens the "MY_PRE" preferences with mode 0 and adds or clears window flag 128 depending on "screenOn", and in onCreate it asks the sensor manager for sensor types 5 and 11. In onResume it registers the light listener with delay 3 and the rotation listener with delay 2. onSensorChanged filters events on type 11, the network check compares getType() against 1, the permission callback counts results equal to -1, and the loading dialog gets a ColorDrawable of 0. Several comments exist only to translate those numbers, such as "Type 5 is the light sensor and type 11 below is the rotation vector" and "-1 is PackageManager.PERMISSION_DENIED".

The problem is readability, not behaviour. A reader has to know or look up each value, and the comments can drift from the code. Every one of these numbers has an exact platform constant with the same value: MODE_PRIVATE, Sensor.TYPE_LIGHT and Sensor.TYPE_ROTATION_VECTOR, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, SensorManager.SENSOR_DELAY_NORMAL and SENSOR_DELAY_UI, ConnectivityManager.TYPE_WIFI, PackageManager.PERMISSION_DENIED and Color.TRANSPARENT. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime.

I could instead keep the numbers and expand the comments, or declare private constants in this class, but both duplicate what the framework already names and leave room for a wrong value. Using the framework names directly is the smallest, most self-documenting option. Once the names carry the meaning, I trim the comments that only decoded numbers and keep the parts that explain intent, such as that both managers come from the same service, that getDefaultSensor can return null, that light uses the normal rate and rotation the UI rate, and that a single denial is enough to show the dialog.

On imports: the activity's subclass context gives MODE_PRIVATE without an import, and Color is already imported. PackageManager is not yet imported, so I add android.content.pm.PackageManager. Sensor, SensorManager, ConnectivityManager and WindowManager still need a look to confirm they are imported; SensorManager and ConnectivityManager are already used as types here, so they probably are. The getSystemService calls still use string names like "sensor" and "connectivity", and I leave those alone for now to keep this focused on the integer literals.

Edge cases are mostly about matching values exactly. The permission branch must still treat only denied results as denials. The Wi-Fi comparison must keep its != sense. The transparent background must remain fully transparent, and the keep-screen-on toggle must still be applied both in onCreate and again in onResume. A null lightSensor or rotationSensor on devices without the hardware behaves exactly as before, since the registration calls are unchanged apart from the rate arguments.

A test should show that behaviour is identical. With "screenOn" true, the window should have FLAG_KEEP_SCREEN_ON after onCreate and after onResume, and it should be cleared when the preference is false. The light and rotation listeners should be registered at the normal and UI rates. onSensorChanged should update direction only for rotation-vector events in an even map mode. A permission result array containing a denial should still trigger the explanation path. Beyond that, a clean compile confirms that every constant resolves.